The test methods in the panels test class, and in the save, title menu, world and combat test classes, carry prefixes such as j13a, j14e, a16, b07 and z18. These letters and numbers mean nothing to someone reading a single class, and the same number shows up in more than one class. The tests in each class build on one another's state, so the order they run in matters. Anyone editing them has to decode the prefixes to see that order. I want each class's tests named so the run order reads plainly within that class, without changing what any test does.

In the panels test class the methods are called j13aEachNpcOffersWhatItHas through j14eReturnScrollIsRefusedInTownAndTakesTheFeeInTheField. The other classes follow the same pattern and mix in odd letters: a16 and b07 in the save tests, z18 for the HUD test in the world tests. The tests clearly depend on what came before. The quest test expects to talk to NPC 1 and find a given page, and the craft test resets bagSlots and gold. So the names are probably relied on for ordering, most likely by sorting them alphabetically. I still need to check how each class fixes its method order before I trust that. The j/a/b/z letters and the shared numbers such as j08 and j20 seem to come from a numbering scheme outside the classes. Within one file they are hard to follow, and a stray letter like z is what pushes a test to the end.

My plan is to rename every method to testNN followed by its existing descriptive tail, counting from 01 in the order the tests run now. I use two digits so that sorting by name keeps working past nine; CombatTest goes up to test09. I could have kept the old numbers and only dropped the letters, but that would leave duplicates such as the two j08 tests in WorldTest and the two j09 tests in CombatTest, whose order is then left to the rest of the name. A plain sequence removes that ambiguity.

The key edge case is keeping the order exactly as it is today. I have to sort the old names the way the runner does. In SaveTest, a16 sorts before b07, so a16 becomes test01. In WorldTest, j08WalkingStops sorts before j08WallStops, and z18 stays last. The method bodies and annotations stay untouched. I should also search for anything that names these methods as strings, such as a suite or filter, though probably nothing does.

No new test is needed. The existing suite passing in the same order, with the same state carried from one test to the next, is the check that the renaming kept the sequence intact.